The plane explosion code refers to its frames through a "banner" name that no longer matches what they show. These are plane and ship explosion frames. The naming should say so, so that readers of the explosion drawing and reset logic aren't misled about which images are used.

Right now, when the plane explodes, its draw routine paints `game.bannerExp[frame]` at three pixels above `planeY`. It advances `frame` and, once `frame` passes `GameCanvas.bannerExploded - 1`, sets it back to 0 and calls `reset()`, which sends the plane off-screen in mode 1. The array is loaded from the top-exp images and holds the frames of a plane or ship explosion. The "banner" naming is therefore misleading. The project is also renaming other unclear fields in the same spirit, such as `mSpace` and `nexPshell`.

I'm renaming the array to `planeExp` and the count to `planeExpFrames` in `GameCanvas`. I'm not adding an alias or keeping the old names, because a clean rename keeps one meaning per identifier. Every reference has to follow. Here that means the draw call, the bounds check, and the comment saying the array needs at least that many entries.

Behaviour should not change. The count stays 2, the draw offset stays the same, and the wrap condition is identical. So I only need a build check and a look for any leftover references to the old names in other places. Existing tests should keep passing without edits for this part.